Analytics event names and parameter keys are passed to Tracker.trackEvent as raw string literals across many screens, such as the settings clear-cache dialog, splash, terms, tutorial, news and tab-change screens. A typo silently creates a bogus event in the reports. We want one shared, checked set of names that call sites reference, with the names that get sent left unchanged.

Today every call site writes its event name inline, for example "Push_Setting_ClearCacheConfirm" and "Push_Setting_ClearCacheCancel" in the clear-cache confirm dialog. Parameter keys like "url", "channel", "tab" and "tab_order" are inline too. Nothing ties the same event name used in different places together, so a misspelling compiles fine and only shows up in analytics. I'll define constants nested in Tracker, with an Event group and a Param group, and switch every call site to them. A per-file constant would still scatter the names, and an enum would change the trackEvent signature for little gain.

Each constant must hold exactly the old literal, so the events reported stay the same. That includes any oddly cased names, since renaming them would break continuity in the dashboards. Call order must not change either. In the dialog, tracking still runs before mListener is called, and the TutorialActivity finish/skip branching stays as it is. A small test should assert that each constant's value equals the previous literal. Remaining literal uses across the project probably still need a search to catch any I miss.